After a logout or account switch, the reloaded session loses the ad id and the source info that init returned. Any enterGame call made after that goes out without the ad id and without the source id, even though init provided both once. Attribution and channel tracking for these players end up wrong. Every reload of local data should restore the ad id and the source info that init gave.

Today only InitMgr's background step reads Adjust.getAdid() into SdkSession. The source info is set on the session only once, when the init answer is parsed. SwitchAccountMgr also extends LocalDataLoader and reloads the session after a logout clears it. It restores accounts, resources, MAC and the device number, but neither the ad id nor the source info, so later calls carry empty values. The init answer is not fetched again on that path, so nothing is there to rebuild the source info from. I keep the parsed SourceInfo in a static field on LocalDataLoader and give the base class one loading step. That step sets the ad id and, if init has already answered, also the source info. Both loaders then call it. Putting this in the shared base is better than copying the Adjust call into each subclass. The Adjust import moves out of InitMgr.

There is one edge case. On the very first init the step runs before the answer arrives, so sourceInfo is null and must be skipped. The answer handler still sets it on the session directly. The static field outlives a session, so the test harness's reset has to null it. A test should log in again after a logout and check that enterGame still carries the Adjust ad id as "i" and the init's source id as "sid".